Saving a radar reading on the measurement screen crashes the app when today's training has not come back from the server. This happens while it is still loading, or after its query fails, for example once the password has been changed on another device. It happens both when confirming "yes" on a reading and in continuous mode. The screen should stay up instead, keep the reading, and tell the user to wait for the data and try again.

Both save paths call mTraining.get(0) and pass the result to newMeasurementObject. The first is the confirm handler, which only checks that bluetoothLEServiceHelper is non-null. The second is the continuous-mode branch of the speed callback. When today's training query is still pending or has failed, mTraining is null, so either path throws. Guarding each call site with a null check fits the existing pattern, since the camera flow already asks the user to wait for server data. I'll reuse that exact message: "Please wait for data to be downloaded from server. Try again."

In the confirm path I add an else-if branch that shows the toast, so the reading stays on screen and the user can press yes again once the data arrives. In continuous mode I show the toast and return early, before anything is saved. I don't check for an empty list; that would be a separate question. The test should open a connected session, change the password through REST, open the screen, pitch 80 and press yes. It then asserts that the latest toast shows the wait message and that nothing crashed.